When a timed exercise screen leaves the foreground, for example when the user switches apps or the screen turns off, its countdown keeps running in the background. The timer should stop while the screen is not visible and pick up where it left off on return, so nobody loses time.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity is stopped and can finish while the user is away. The screen already has a pause/continue path, driven by isPaused, isCanceled, timeRemaining and the "continuar" button. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that I stopped it myself with a new resumeOnStart field. In onStart, if that field is set, I clear it and trigger the continuar button's click handler. That reuses the existing resume logic and does not duplicate timer creation. I am assuming that handler restarts from timeRemaining, which still needs a check.

That flag matters. A timer the user paused on purpose must stay paused after returning, and a canceled one must not come back. The same pattern goes into every timed activity that shares this structure. Tests should cover three cases: stop then start while running resumes, stop then start while the user has paused stays paused, and a canceled timer stays canceled.